When the moon.base.url system property is set, API calls to .example hosts go to the local server, but file downloads still hit the real .example hosts. Downloads should follow the same local redirect, so the local setup works end to end.

Right now the host rewrite lives inline in the lambda interceptor of HttpClientModule.provideOkHttpClient. It reads moon.base.url, and when a request's host ends with ".example" it swaps in that URL's scheme, host and port. It also adds the token header. DownloadUtils builds its own OkHttpClient with only a progress network interceptor, and NormalDownload uses a bare OkHttpClient(). Neither goes through the injected client, so neither sees the rewrite. I don't want downloads to carry the token header, or to depend on the Dagger graph. So I'll move the rewrite into its own Interceptor, localRedirect, in a companion object marked @JvmField. The injected client and both download paths then share one copy of the logic. The token interceptor keeps its behaviour.

In DownloadUtils I add localRedirect as an application interceptor, ahead of the progress network interceptor. The network interceptor then sees the rewritten request. With the property unset, or for hosts outside .example, requests pass through unchanged. A test should set moon.base.url and check that a download for a .example URL reaches the local host and port. It should also check that with the property cleared the URL is untouched.